A few comments in the room-number presenter and the city list screen have lines that run past the project's line-length limit. They should be rewrapped to fit, with their wording unchanged, so the files stay consistent and pass the style checks.

In the room-number presenter, a three-line comment sits above the `TreeMap` built with `RoomNumberPresenter::compareFloor`. It explains two things: numeric floor keys sort by value, so "2" comes before "10", and each room needs a non-null floor because the comparator rejects null keys. Its first line, which ends with "Each", runs too long, probably beyond the column limit the rest of the code keeps to. The fix is to move the line breaks so "10" and "comparator" start the next lines, keeping every word the same. I also keep the comment in place and don't fold it into the code or a Javadoc. The comment describes a rule about the data, and moving or rewording it would add churn with no gain.

The city list screen has the same problem in two places. One is the Javadoc on `mCity`. The other is the comment in `onItemClick` about `mList` and `mPickedCity`. I rewrap both the same way. Nothing executable changes, so there is no behaviour for a test to cover. The only check needed is that the comment text reads exactly as before and that each line now fits the limit.